Several tests wait for a game condition with hand-written tick loops that just stop at the tick limit and carry on. A timeout then shows up as a confusing later assertion failure, or none at all. Every test class should share one wait-until-condition step that fails clearly when time runs out.

GameTest already has a static tickUntil that ticks one frame at a time up to a maximum and then asserts the condition. MissionTest still inlines the loop for the enemy switching to GOTO_DESTROY within 6000 ticks and for a unit appearing at (17, 4) within 20 ticks. SaveTest does the same for a Shell appearing within 100 ticks. None of these loops asserts afterwards. If the enemy never attacks, the failure surfaces as the map cell at [9][15] not being null, which points at the wrong cause. In the mine case, the next checks are on army and (18, 5), so a missed (17, 4) arrival would not be named directly.

Copying the helper into each class would duplicate it. Host is already the shared test driver with tick, so I move tickUntil there, have it call tick(1) directly, and add a static import of assertTrue to Host. Then I delete the copy in GameTest and switch its calls to Host.tickUntil. The inline loops in MissionTest and SaveTest become calls with the same limits and their conditions flipped from noneMatch to anyMatch (or the negation dropped). The loops stop at the same point as before, so passing runs behave the same. A timeout now fails on the waited-for condition itself.